The subsystem settings screen can crash when a device's time config has no value for the auto-arming or auto-disarming enable flag. This happens when picking an arm or disarm time, or when toggling either switch. A missing flag should simply count as disabled so the screen keeps working.

In the arm and disarm time-picker callbacks, the code checks `presenter.config.SubSysTime.autoDisarmingEnable` or `autoArmingEnable` directly inside an `&&` condition. That only throws when the fields are boxed `Boolean` objects that can be null, which is probably the case when they are parsed from the device response. In that case, when the picked time equals the other time, unboxing a null flag throws. The presenter's toggle handlers for `iv_auto_arm` and `iv_auto_disarm` have the same problem. They assign the flag to `pendingArmEnable` or `pendingDisarmEnable` and also use the other flag in the collision check.

I'm going to use `Boolean.TRUE.equals(...)` at every read site, in both the activity and the presenter. That way null means "off". The other option is to default the fields to false in the model, but that would change how configs are serialized back to the device, and I haven't checked that code yet. With this approach, a null enable flag does not bump the time with `nextMinute`, and toggling from null turns the flag on. A test should cover picking a time that equals the other time while its flag is null (no crash, no bump), and toggling when the flag is null.